The generated group classes for the BNODK52 page (Group74, Group75, Group76) and related pages still reach into the shared cache through older holders: Cache.extFunTypes for the GetSaldobalansList and GetSaldoFromKontoList signatures, and Cache.pageFieldKeys for the empty else-branch action lists and per-group field keys. The shared cache is being consolidated, so these groups need to point at the consolidated entries. The goal is that they compile against the reorganised cache and behave exactly as before: the same external calls, the same empty else branches and the same field names.

Group76 today builds its Button handler around ExprExtFun("GetSaldobalansList", …). It takes its return type from Cache.extFunTypes.saldobalansListType and its argument types from saldobalansListArgTypes. The GetSaldoFromKontoList call on attr[834] takes its argument types from saldoFromKontoListArgTypes. Three ExprIf else branches wrap Cache.pageFieldKeys.emptyActions, and the two subnodes get currencyAccountListKeyGroup76 and bitBtnKeyGroup76. Group74, Group75 and BNODK19 Group5 follow the same pattern, with defaultElseActions in place of emptyActions in Group5. The shared values are moving into consolidated holders, so these references have to be repointed.

I repoint every site to the consolidated entries. The GetSaldobalansList types become Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. The GetSaldoFromKontoList argument types become CodeIntArrayType. Every empty else branch uses Cache.PageFieldKeys.exprArr18. Both subnodes of Group76 use Cache.PageFieldKeys.fieldKey76. I considered keeping the old names as aliases, but that leaves two parallel sets of shared constants to keep in sync. A clean switch across all the group files is simpler, and they have to move together anyway. The names are unclear, so before I switch I need to confirm each new entry holds an equivalent value. FlagTupleType must match the old return type, FlagArrayType must describe the list argument and the three ints after it, and exprArr18 should be an empty action array like emptyActions and defaultElseActions.

The subtle point is the field keys. The currency-list field and the BitBtn field used to get separate keys and will now share fieldKey76. That is only correct if the two old keys held the same value, and I have to check this before relying on it. It is the same for 74 and 75. A test should build each group and check that both subnodes resolve to the expected names. It should also check that the Button handler still calls GetSaldobalansList with the same signature and that a false condition still runs no actions.